The favorite items in the curved grid aren't placed on the two rings the slide menu draws. The inner ones sit too close to the corner indicator, so tapping them is unreliable. Items should sit on the drawn rings, clear of the indicator, so that a real tap on an inner or outer item opens it.

Right now CurveGridView puts each child at a radius of a fixed fraction of menuSize: 0.45 for the first INNER_COUNT items and 0.78 for the rest. Each item is then spread across the quarter circle by angle and mirrored for SlideSide.RIGHT. Those fractions aren't tied to the rings SlideMenuView actually draws. An inner item at 0.45 of the menu size probably overlaps the corner indicator, so a touch there can land on the indicator instead of the item. I'll derive the radii from the menu's own geometry. The outer ring goes at menuSize, and the inner ring goes two ring widths inward. That needs the ring width, so I'll read R.dimen.duswipe_drag_curve_ring_width once in the constructor into a final field, next to menuSize and itemSize. I'd rather use the dimension than tune new magic fractions, because it keeps the grid in step if the ring dimension changes. I should still check that SlideMenuView really draws its rings at these radii.

The angle logic and the RIGHT-side mirroring stay as they are. Tests should stop calling performItemClick. Instead they should dispatch real down/up events at a child's center through the window root. An inner-ring item should then report its click event and launch its intent. Tapping the add entry should also hit it and open the picker.